The weather language helper keeps its result in a local named with the "s32" prefix, which this codebase uses for 32-bit integers. The variable actually holds a String locale code. The name should match the string naming convention so readers aren't misled. Behaviour must not change.

The method reads only the language part of the default locale. It maps "zh" to "zh-cn", "en" to "en-us", "tr" to "tr-tr" and "th" to "th-th". Anything else falls back to "en-us". The result sits in a local called s32Language, and that prefix signals an int in this code. Related utilities use "str" for strings and "s32" for ints, and the same cleanup is fixing mismatches there too, such as saveMapKey and saveMapType. So this local should become strLanguage.

This is purely a rename of a method-local variable, so no callers or other files need to change. I'll keep the if/else chain and the comments as they are rather than restructuring it into a map or switch, since the goal is naming consistency, not refactoring. A test only needs to confirm the mapping stays identical: each of the four listed languages, zh_TW still mapping to "zh-cn", and an unlisted language returning "en-us".